The recent-works screen still subscribes to the old names of its view model's refresh-finished and load-more events. Those events have been renamed, so the screen no longer builds. It should subscribe to the current names and keep its pull-to-refresh and load-more behaviour exactly as it is.

In initViewObservable the activity observes viewModel.events.refreshDoneEvent. That handler re-enables load-more on smartRefreshLayout and finishes the refresh and load-more animations. The activity also observes viewModel.events.loadMoreEvent as a Boolean, which drives the empty-list and no-more-data handling. The event fields in the view model's holder have been renamed, probably as part of a wider naming sweep across screens, so these two references no longer resolve. I am pointing the observers at refreshFinishEvent and noMoreData. I could instead keep alias fields under the old names in the view model, but then one LiveData would have two names, which defeats the cleanup.

The observer bodies stay as they are. The risk is in the Boolean. The name noMoreData suggests that true means the list is exhausted. I still need to check that the view model posts the same values it did for loadMoreEvent, because an inverted meaning would silently flip the handler. A test should check two things: a completed refresh stops both animations and re-enables load-more, and an empty page with true and with false gives the same layout state as before.